The import servlet only accepts a few kinds, such as revolving car and device stack data. Uploads for departments, employees, equipment and production lines are rejected as an unknown import type. Those four master-data sheets need to import through the same upload endpoint.

Today the servlet reads the uploaded sheet, checks the `kind` parameter, and hands the sheet, `lstPack`, `lstExecptionPack`, the request and the response to a per-kind static importer. Any other kind gets a 400 with "未知的导入类型：" plus the kind. Departments, employees, equipment and production lines already probably have data servlets of their own: `DeptDataServlet`, `EmpoyleeDataServlet`, `EquipmentDataServlet` and `ProdLineDataServlet`. None of them is reachable from this dispatch, so those kinds fall into the error branch.

The fix that fits the existing shape is four more `else if` branches, each calling that class's `ImportXxxData` with the same arguments. I considered a map of kinds to importers, but it doesn't seem worth it for one chain. The kind strings must match what clients send. "empoylee" is misspelled to match the class name, and tests upload with exactly "dept", "empoylee", "equipment" and "prodLine". In the employee importer, the error-sheet loop casts entries to `EmpoyleeDataVO`, but `lstPack` probably holds `EmpoyleeDTO`, so that cast needs changing too. Tests should cover several things:

- success rows answering "导入成功"
- bad rows coming back with their messages, such as "部门编码无效"
- no rows being persisted from a sheet that contains a bad row